Tests in MainActivityTest can affect each other. PlanState keeps its messages and last error app-wide, so a message or error posted in one test still exists when the next test's activity starts. Each test should start with no leftover message or error, so that its result does not depend on test order.

Each test in MainActivityTest builds a fresh MainActivity through an ActivityController and tears it down in the @After close method. PlanState's message and lastError state is app-wide, though, and outlives any single activity. Whatever one test posts stays in place, and the next activity probably picks it up and renders it. That can make assertions pass or fail depending on which tests ran first.

I clear that state before every test with a @Before method that calls PlanState.postMessage(null) and sets PlanState.lastError to null. I reset in @Before rather than in the existing @After so that the first test also starts clean, even if something earlier in the process left state behind. I go through the same public entry points the app uses instead of adding a reset hook to PlanState, which keeps production code unchanged. It still needs a check that postMessage accepts null as "no message" and that setValue can run on the test thread under Robolectric.